In the discussion report dialog opened from the discussion menu, the "yes" button does nothing. Only "no" is wired, and it just dismisses the dialog. Confirming a report should carry out the report action with the chosen reason, so users can actually report a discussion.

Today DiscussionMenuListener builds the report dialog from ReportDialogBinding and attaches DialogDismissListener (mode 1) to btnNo. The btnYes handler sits commented out, waiting on app.listeners2.ActionClickListener in mode 3. That class now exists and other call sites are being wired the same way. ClickDispatcher uses it in mode 2 for its own report dialog, and the new channel adapter uses mode 0. So I import ActionClickListener and attach ActionClickListener(binding, dialog, owner, 3) to btnYes.

The existing comment says the binding and owner are passed so the owner can read the chosen reason. I keep that argument order rather than writing an inline lambda, so this site stays consistent with the shared listener and its mode dispatch. The dialog stays non-cancelable, so the user has to pick yes or no. A test should check that pressing yes calls mode 3 with the selected reason, and that pressing no still only dismisses.